When a shopper reviews an order with several products and adds photos to more than one product's comment row, pictures picked for one row show up in the album and camera flow of the next row. They can end up attached to the wrong product. Each row's photo picker should open holding only that row's own pictures, so comments carry the correct images.

Today the three photo-slot click handlers in CommentAdapter share one global list, Bimp.tempSelectBitmap. They clear it only when it holds more than three entries. With three or fewer, whatever the previous row picked is still in the list when AlbumActivity opens for the next row, and it gets merged into that row. The threshold check is what causes the leak. Always clearing the list would stop that, but it would also throw away the pictures the row already has when the user goes back to add or change one.

So in each handler I set tempSelectBitmap to a fresh ArrayList copied from photo.get(position) before setting Constant.POSTION and starting the album. I copy rather than alias so that edits in the album don't change the row's list until the result is written back. The copy assumes photo.get(position) is never null. That still needs a look, for example for rows that have never had a picture. A test should pick a photo on the first row and then on a later row, publish, and confirm each row carries only its own picture.